Several test suites each carry their own copy of the "sync like Synchronisation.run()" helper: one import thread, six export threads, an import buffer of 50, no multi-fill of large documents, then a check that the error protocol is empty. The copies have already drifted. One passes the literal "35" as the SDK value and never checks for errors, while others use Build.VERSION.SDK and assert on the errors. I want one shared test helper for this sync run, used by every suite, so all tests sync the same way and any sync error fails the test.

Right now ArbeitsbeginnBasis.synchronisiere() builds its own EvaSyncContainer with a SyncLockDBHelperImpl on the context, a capacity of 10 and Build.VERSION.SDK. It then sets the EvaSyncStatus pool sizes (import 1, export 6), the import buffer of 50 and disables multi-fill. It runs ImportExportHandler.doSync(), joins the texts of the ErrorContainers into one string and asserts that the string is empty. ImportExportHandlerTest has the same block, except it also returns the container because one test checks getSyncLockTable().isAllSynced() afterwards. StammdatenTestBasis has a weaker copy: it passes "35" as the SDK and never looks at the error protocol.

I'll put a single static synchronisiere(Context) into ShellTestUmgebung, since that class already holds shared Robolectric test utilities. It returns the EvaSyncContainer so ImportExportHandlerTest can keep its sync-lock assertion, and it keeps the empty-error assertion inside. The other option is an abstract base class, but two of the callers are already abstract base classes themselves and the third extends none, so a static helper fits better. In ArbeitsbeginnBasis the method body becomes a single delegation, and the imports for Build, the xml sync classes, ImportExportHandler and SyncLockDBHelperImpl are no longer needed. ImportExportHandlerTest loses its private copy and uses a static import. StammdatenTestBasis delegates with its start activity as context and keeps its main-looper idle afterwards.

One thing to watch: StammdatenTestBasis switches from "35" to Build.VERSION.SDK and now asserts there are no errors. Any Stammdaten test that quietly tolerated sync errors will start failing. I want that, but it may expose existing problems that still need a look. The existing tests stay the check. ImportExportHandlerTest should still pass, including the isAllSynced assertion on the returned container, and the Arbeitsbeginn and Stammdaten suites should sync without error text.